The model/library download service has three faults. When the model or library download fails, the error can be reported after state is already torn down. On WiFi, the model branch starts the library download by mistake. The progress dialog can display one percent too low. Failures should reach callers intact, the right file should download, and progress should read correctly.

Both download listeners, mModelDownloadListener and mLibDownloadListener, call release() in onError before onOuterError(ex). If release() clears the listener, dialog, or task fields that onOuterError relies on, the error report probably gets lost or hits null state. Reporting first and cleaning up afterward keeps the caller's view intact, so I swap the order in both listeners. The WiFi path, when mModelVersionResult.versionInfo is not 3, builds mLibDownloadTask from mLibConfiguration. That looks like a copy-paste slip, since this branch is about the model. It should assign mModelDownloadTask from mModelConfiguration. I still need to check that the code after this call starts mModelDownloadTask and not the lib task.

For progress, the fraction is formatted to two decimals, parsed back to a float, multiplied by 100, and truncated with an int cast. Float error can turn 0.53 into 52.999…, which shows 52%. Math.round fixes this and still returns an int. Tests should pin three things: that onOuterError runs before release, that the WiFi model path creates a task from the model configuration, and that a size ratio of 0.53 displays 53%.